The activity class has several confusing or misspelled names. The IMEI-handling code spells "device" as "devide" throughout. The static UI message handler is just called `myHandler`. The SDK init callback takes an opaque `arg0` parameter. The share-success path keeps its result in a variable called `intshareType`. These names make the code harder to read and search, and easy to mistype. I want clear, correctly spelled names across the class. Runtime behaviour, method signatures and anything the native side calls must stay exactly as they are.

The class does a few unrelated jobs. A static `Handler` receives messages on the main thread, such as `SHOW_MESSAGE` and `EXIT_GAME`. Payment result callbacks and the static `exitGame` post to that handler. `IappayAgent.initialize` is given a listener whose `onInitComplete(boolean arg0)` ignores its argument. `getDeviceUniqueID` reads the IMEI from `TelephonyManager`, passes it to `checkDeviceIDVal`, and returns an empty string if the Luhn check fails. Both methods spell their variable `devideId`. The umeng share callback maps `shareType` to an integer (2 for "downloadshare", 3 for "shareEx", 1 otherwise) and passes it to the native `onShareSucceed`. It keeps that integer in `intshareType`.

Nothing is broken at runtime. The problem is readability. `devideId` is a typo, so a search for "deviceId" misses these methods. `myHandler` says nothing about what the handler does. `arg0` hides the fact that the boolean reports whether initialisation succeeded. `intshareType` reads like a type-prefixed copy of `shareType`, but the value is really the code the native side receives. The native declaration already calls that parameter `shareCode`, so using the same name in Java ties the two together.

I am only renaming identifiers: `myHandler` becomes `mMessageHandler`, `devideId` becomes `deviceId`, `arg0` becomes `success`, and `intshareType` becomes `shareCode`. I am deliberately not touching any public or static method names. `getDeviceUniqueID`, `exitGame`, `isMusicEnabled` and the native `onShareSucceed` are probably looked up by name from C++ through JNI, so renaming them would break the bridge silently at runtime, not at compile time. Parameter and local variable names are not part of a JNI signature, so those renames are free. The handler is a private field, so only references inside this class can be affected. I am also not restructuring the handler or the share mapping, because mixing logic changes into a naming cleanup would make it harder to review.

I need to check for collisions. The share-success local is inside an anonymous listener. If the class has a field named `shareCode`, or the enclosing method has a variable with that name, the new local would shadow it or fail to compile. The same goes for `deviceId` in the two device-ID methods and `mMessageHandler` as a field name. I still need to scan the whole class for existing members with those names. `success` as a listener parameter is local to that one method, so it is low risk.

Every use of the handler has to be updated together: the field declaration, the three `sendMessage` calls in the payment callback, and the `sendEmptyMessage(EXIT_GAME)` call in `exitGame`. Each use of `devideId` in both methods, including the `StringBuffer` constructor in the Luhn check, also has to change. A missed reference will fail the build, which is the safety net here. Comments and log text such as "device id is null" already spell the word correctly and stay as they are.

Because behaviour should not change, the main check is that the project compiles and the native bridge still resolves. A test worth keeping would pin down `checkDeviceIDVal`: it returns false for null, and its result on a valid Luhn string and a corrupted one is the same before and after. For the share path, the test would confirm that "downloadshare", "shareEx" and any other value still reach `onShareSucceed` as 2, 3 and 1. Finally, `exitGame` should still post `EXIT_GAME` to the same handler.